The text replace screen calls helper methods whose names are unreadable, under packages that do not obviously own them. The code's own comment admits the root-view call's effect "is not spelled out", so nobody can tell from the source what happens when the FAB is tapped or how its margins are computed. I want this screen to call the Material library's standard view helpers by their real names: hide the keyboard, convert 20 dp to pixels, and register the insets listener. Behaviour must stay the same. This matters because the screen should be readable and consistent with the other activities.

Today `replaceText` calls an oddly named method under `androidx.concurrent.futures` on `binding.getRoot()` before it reads the input. The comment beside it says only that it is called on the root view before the text is read and that its effect is not spelled out. The same kind of problem affects the insets code. `applyWindowInsets` takes a `RelativePadding`-like parameter whose type name is unreadable. It sets the FAB's left, top and right margins from an unclear helper called with `(20, context)`, and sets the bottom margin to that value plus `getSystemWindowInsetBottom()`. It is registered through another unreadable method on the same class. The call pattern, root view in and keyboard gone, and a view plus a three-argument listener, matches Material's `ViewUtils.hideKeyboard`, `dpToPx` and `doOnApplyWindowInsets`. `LuckyWheelActivity` already registers its insets with `ViewUtils.doOnApplyWindowInsets` and `ViewUtils.RelativePadding`, so that is the shape to follow.

I could leave the obscure calls in place and only write better comments. That still leaves readers guessing, and it keeps this screen out of step with `LoginActivity` and `Base64Activity`, which I am moving to the `ViewUtils` names at the same time. So I import `com.google.android.material.internal.ViewUtils` and call it directly. The parameter type becomes `ViewUtils.RelativePadding`, and the keyboard comment now states plainly that the keyboard is hidden before the text is read. I also make `applyWindowInsets` public to match `handleWindowInsets` in `LoginActivity`, which gets the same change. The method reference `this::applyWindowInsets` works either way.

The one trap is argument order. The old helper took `(20, context)`, while `dpToPx` takes `(context, 20)`. I have to swap the arguments at all four call sites, not just rename them. The `(int)` cast still truncates the float result, as it did before. The bottom margin keeps the system inset first with the converted 20 added after it, and the insets are still returned unconsumed, so other views keep receiving them. The replace logic itself does not change: literal `String.replace`, the empty-search behaviour, and `String.valueOf` turning a null into "null". The `UiHelper.attachTouchListener` call and the FAB click listener stay exactly as they are.

A test should pin down three things. After insets are applied, the FAB's left, top and right margins equal `(int) ViewUtils.dpToPx(context, 20)`, and its bottom margin equals that value plus the system bottom inset. The insets object returned is the same one passed in. Tapping the FAB hides the soft keyboard and still performs the replacement on the current text, for example "ab" with "" → "-" still gives "-a-b-".